When the weekly leaderboard request in ZhouBangFragment fails, nothing happens: the user gets no feedback and nothing is logged. A failed load should be logged, and a short "加载失败" message should be shown so the user knows the list did not load.

Right now the StringCallback's onError is empty. A network or server failure is swallowed, so the user sees a blank or stale leaderboard and I have nothing in the log to diagnose with. I want to log the exception with Log.e under a descriptive tag and show a short Toast. I'll add the Toast import. Log is probably already imported because the file likely uses it elsewhere, but I'll check.

The callback may fire after the fragment has been detached, so getActivity() can be null. I guard it before posting and again inside the Runnable, since detachment can happen in between. I post through runOnUiThread instead of assuming the HTTP library calls back on the main thread; that's cheap and harmless if it already does. A test should force a failed request and check two things: the toast appears while attached, and nothing crashes when the fragment is detached.